The location manager is a singleton that keeps the context it is handed in a static field. When an Activity is passed in, which is the usual case, that Activity stays reachable after it is destroyed, and this leaks it along with its view hierarchy. The manager should stop keeping activities alive. Location and settings clients should run on a long-lived context. Starting and stopping location updates must still scope their listeners to the Activity most recently passed in, and the public getInstance(Context) and constructor signatures must stay as they are.

Today both getInstance and the constructor assign the incoming Context straight to the static mContext. The instance lives as long as the process, so whatever Activity called in last is held strongly until the next call replaces it. That same field builds the FusedLocationProviderClient and the SettingsClient. startLocationUpdates and stopLocationUpdates also cast it to Activity so the task listeners are tied to that Activity's lifecycle.

The field has two jobs. Only one of them needs an Activity. The location clients work with any context, so I will give them the application context by storing cxt.getApplicationContext() in mContext. The listener scoping really does need the Activity, but it only needs to reach it, not keep it alive. So I will add a static WeakReference<Context> that is refreshed on every getInstance and constructor call. The three listener registrations will cast mContextRef.get() to Activity. I could drop the Activity-scoped overloads and use the plain addOnSuccessListener forms, but that gives up the automatic removal of listeners when the Activity stops. The doc comment promises that behaviour, so I keep it and only reword the comment to say "the context last passed in".

The constructor currently hands mContext to ARAssetsManager.getInstance and GeofenceManager.getInstance. Once mContext is the application context, passing it on would quietly change what those managers receive. So I will pass them the original cxt, as before. Whether those singletons have the same retention problem still needs a look in their own classes. getInstance should also build the instance from cxt rather than mContext, so the constructor gets the real caller context for its weak reference and for those managers.

Edge cases: if the Activity behind the weak reference has been collected, or the last caller passed a non-Activity context, the cast either yields null or throws ClassCastException. Neither case is newly handled here. Callers are still expected to call start and stop from a live Activity, as the comment says. The null case is worth keeping in mind, because a null Activity passed to the Activity-scoped listener methods probably fails at runtime. Also, because getInstance updates both fields on every call, a second Activity calling in redirects scoping for later start/stop calls. That matches how the old strong field behaved.

A test should check that after an Activity passes through getInstance and is then released, the manager no longer holds it strongly. It should also check that startLocationUpdates and stopLocationUpdates still register their listeners against the Activity most recently supplied, and that the location clients are built from the application context.